Every test class that runs the example web app on embedded Jetty repeats the same boilerplate: a static server field plus hand-written @BeforeClass and @AfterClass methods to create, start and stop it. This is noisy and easy to get wrong. The web service client test has one extra ordering need: the configured base URI has to be pointed at the server's free port before anything uses the configuration. The wanted outcome is that these tests declare the server once and JUnit takes care of starting and stopping it.

Today WebServiceClientTest creates an ExampleWebServer in @BeforeClass. It then points WebServiceConfig's base URI at server.uri("/ws"), because the configured URI names a start port while the test server runs on a free one. After that it starts the server and gets a ClientFactory from SWAKInjector. An @AfterClass method stops the server. The other Jetty tests repeat the create, start and stop part. I am turning ExampleWebServer into a JUnit ExternalResource so each class can hold it as a static final @ClassRule field. For that, its constructor can no longer throw a checked IOException.

With the rule, the server is built in the static field initializer, so setting the base URI has to happen at class init, in a static block that comes after the field. The block keeps the existing comment and moves the deprecation suppression up to the class. The class rule starts the server before @BeforeClass runs, so start() only has to fetch the factory, and the stop method goes away. The tests themselves should behave as before: the client still reaches the example app on its free port.